The shared constants class in the Constants package has an unclear name, Constants_2, with a stray numeric suffix that hints a Constants_1 exists somewhere. Everywhere it is used (the game panel, the grid, pieces, the rules test) it is referred to by that name. It should go by a plain, self-explanatory name so the code reads clearly and nobody goes hunting for the missing sibling.

Right now GamePanelV imports Constants.Constants_2, keeps a field of that type, builds an instance in its constructor so the static colour list gets filled, and in its painting loop turns a nonzero grid cell value n into a colour by calling Constants_2.colors.get(n - 1). GridGame and Piece lean on the same class. GridGame stores 1 plus the indexOf of the piece colour into the grid. Piece constructs the class first and then picks a random colour from the static list. RulesTest works out the expected cell value the same way. I plan to rename the class itself to Constants, together with its constructor, and change every import, field type, instantiation and static reference to match. I won't leave a subclass or alias behind, because that would keep the confusing name alive.

The class name now matches its package name, so I have to use qualified names carefully. In the test that means writing Constants.Constants.colors. The behaviour has to stay exactly as it is. That covers the 1-based encoding, where 0 means an empty cell, and the fact that every construction adds the colours again while indexOf still returns the first copy. The existing RulesTest assertion on the encoded row values should keep passing unchanged. After that I'll search the project for any remaining references to Constants_2.